Several places in the app pass bare magic numbers to Android APIs. Examples are a -1 layout width, a 0 for the SharedPreferences mode, and 21 for an SDK version check, and some of them need a comment to explain what they mean. Readers should be able to see the meaning straight from the code, without any change in behaviour.

In CarbonEmissionFragment, each StripProgressBar goes into the strip container with a LinearLayout.LayoutParams built from a literal -1 width, and a comment above it says that -1 means MATCH_PARENT. The height comes from the progress_heigth dimension. MileageFragment has the same pattern with the same kind of comment. If I use LinearLayout.LayoutParams.MATCH_PARENT, the value stays the same and the code explains itself, so that comment can go. I keep the note that the 12 px topMargin is raw pixels, because the code cannot say that for itself, and I don't want to change the margin to dp here. The same cleanup applies elsewhere: VoiceSettings should use Context.MODE_PRIVATE in place of 0, and BannerViewHelper should use Build.VERSION_CODES.LOLLIPOP in place of 21.

Each named constant has the same value as the literal it replaces, so layout, preference storage and the transformer choice all stay the same. No new test logic is needed. At most, an existing layout or UI check should still show full-width strips separated by 12 px.